Logging in the app goes through a facade called `d.a.a_2`, whose one-letter methods (`a`, `b`, `c`, `e`) make call sites hard to read and maintain. Every call site should use Timber directly, with the same log levels, so log intent is obvious.

In `onViewCreated` of `OnePageTemplateFragment`, the code logs "onViewCreated()" through `a_2.b`. The name `a_2` is unclear, and so are its method letters. Judging from the call sites that go with this one, the letters map as follows: `a` plants a tree (the Crashlytics tree), `b` is debug, `c` is error and `e` is warning. So this call becomes `Timber.d` with the same message. I keep it as it is and do not touch the comment about ordering, because `setupRecyclerView` must still run before the view model is observed.

I swap the import for `timber.log.Timber` and rewrite every call site the same way rather than adding another wrapper. A wrapper would just bring back an indirection nobody can read. The mapping has to stay exact, so a debug call never becomes an error call. Format-string calls such as `%s` and `%d` keep their arguments. After the swap I need to check the whole project for any leftover references to `a_2`. A test could plant a recording tree and assert that `onViewCreated` emits a debug-level "onViewCreated()".